Respawning at the nearest custom spawn breaks when spawns exist in a different world from the player's: distance across worlds fails, and with no usable spawn the respawn logic continues with nothing to teleport to. Also, the "Spawn is set!" confirmation appears even when saving fails.

When a player dies, the code walks the configured spawns and builds a Location for each from config. It then compares loc.distance(l) against closestDistance. Bukkit's distance throws when the two locations are in different worlds, so a spawn in another world breaks the search. I'll only consider a spawn when l.getWorld() matches loc.getWorld(). Skipping those spawns is better than catching the exception, since cross-world distance is meaningless anyway. A new edge case follows: if no spawn shares the player's world, or none are configured, closestSpawn stays null and the delayed teleport would get a null target. So I return early and let vanilla respawn handle it. I should check that closestSpawn starts out as null.

Separately, in the set-spawn command, the confirmation message is sent after the try/catch, so it shows even when config.save throws an IOException. I'll move it into the try, after the save. Tests should pin down four cases: a spawn in another world is ignored; a player with only cross-world spawns respawns normally; the nearest same-world spawn is still chosen; and no confirmation is sent when saving fails.